In ComposeUtils3, the remembered draw callback and the remembered PulseAnimation are cast to the project-local ValueFunction before being passed to the draw modifier and the graphics-layer modifier. `MeasurePolicy` is used without an import. These should use the standard Kotlin and Compose types: a single-argument function and Compose's layout measure policy. That keeps this file in line with the rest of the module, which is moving to the same types.

Right now the remembered ActionDispatcher13 and PulseAnimation values are cast to ValueFunction. The casts happen at the calls to androidx.compose.ui.draw.a.d and androidx.compose.ui.graphics.a.a, and both calls take single-argument lambdas. The innerPolicy local is typed as MeasurePolicy, and the file has no import for that name. The surrounding files are switching in the same way: ValueFunction becomes Function1, the parameter types xw6 and zw6 become Function0 and Function1, and ModifierCompanion becomes Modifier.Companion. If this file keeps the local alias, it probably ends up out of step with those callees once their signatures change.

The fix is to cast both remembered objects to kotlin.jvm.functions.Function1 and to import it along with androidx.compose.ui.layout.MeasurePolicy. I keep casts rather than dropping them, because rememberedValue returns Object and the callees need a typed argument. The remember logic stays as it is, including the `(dirty & 0xe) == 4` rebuild check for the animation.

One thing still needs checking: ActionDispatcher13 and PulseAnimation must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. ThemeDefaults3.paletteFor also has to return the Compose MeasurePolicy.

A test should compose this function, check that the modifier chain builds without a ClassCastException, and confirm that a change to value produces a fresh PulseAnimation.